On the homework entry screen, rotating the device or otherwise recreating the view causes duplicates. Attachments, book paragraphs and scenarios from the existing entry show up twice or more. The description field's text-change subscription also keeps running after the view is gone, and each recreation adds another one that pushes description updates to the presenter. The screen should look the same after any number of view recreations: each existing item listed once, and only one live description listener tied to the current view. Stale listeners should not outlive the view and keep feeding the presenter.

The presenter comes from the app component and is kept by Moxy, so it survives view recreation, as the comment on the presenter says. On view setup, the fragment appends the entry's attachments, its getBookList() paragraphs and its getScenariosList() scenarios to the presenter's collections with +=. It does not replace them. Every time the view is rebuilt, the same items are appended again. The RxTextView description subscription is also added to presenter.compositeDisposable, so it lives as long as the presenter. onDestroyView does nothing but call super, so old subscriptions pile up and keep holding a reference to a dead EditText.

For the subscription, I'll give the fragment its own CompositeDisposable and clear it in onDestroyView, before super. I use clear rather than dispose so the same container works again when the view is recreated in this fragment instance. Leaving things in the presenter's container and disposing it from the fragment would be wrong, because that container probably also holds the presenter's own work.

For the collections, I'll keep the append behaviour, since the comment says items the presenter already has must be kept. I'll filter out incoming items that are already present, using `in`, which depends on equals for the attachment, paragraph and scenario types. Whether those are data classes with value equality still needs a look. With reference equality, a freshly parsed entry would not match and duplicates would remain. A side effect is that two genuinely equal items inside one entry are both kept, because the filter checks against the collection as it was before the append. I'll update the comments to match. A test should recreate the view twice and check that the collection sizes stay the same. It should also check that after onDestroyView, text changes no longer reach DescriptionConsumer.